The subscription screen can no longer take part in the app-wide behaviour that the other screens now share: the loading indicator, restarting the main screen, routing by a deep link, showing the blocked-account dialog, and going to the main screen to handle a deep link. Its view state does not yet provide these calls, so presenters cannot route them through it and the build breaks. The subscription screen should handle them the same way the diagnostic and subject screens do. The loading state should survive a view being reattached. Navigation and dialog actions should not be replayed on reattach.

SubscriptionViewState is a hand-written MvpViewState for SubscriptionView. Each view method builds a ViewCommand, records it with viewCommands.beforeApply, forwards it to every attached view, and then calls afterApply. The file ends after the existing commands, such as the one that carries subscriptionSubjects. It has nothing for showLoading, restartMainScreen, routeByDeepLink, showBlockedDialog or navigateToMainScreenForDeeplink. These calls are now expected of the view, probably through a shared base view contract, since DiagnosticViewState, SubjectListViewState and SubjectsViewStateProxy gain the same set. Until this class implements them, it does not satisfy the interface, and presenter calls would never reach the fragment.

The code suggests an alternative: pull the five methods into a common base view state so each screen does not repeat them. But every view state here is a final class bound to its own view type, and each command's apply takes that concrete type. A shared base would need generics across all of these classes, and the other view states are getting their own copies in this same change. So I follow the existing pattern and add local command classes inside this file: ShowLoadingCommand, RestartMainScreenCommand, RouteByDeepLinkCommand, ShowBlockedDialogCommand and NavigateToMainScreenForDeeplinkCommand. Each one's apply simply calls back into SubscriptionView. Commands that need data keep it in a public final field, either the boolean show or the String link.

Choosing the strategy is the real decision. Loading is state, so ShowLoadingCommand uses AddToEndSingleStrategy. A newly attached or recreated view then gets only the latest loading value, not a backlog of toggles. The other four are one-shot actions: restarting the main screen, following a deep link, showing the blocked dialog, and navigating for a deep link. Replaying any of them after a rotation would navigate twice or show the dialog again, so they use SkipStrategy. This matches DiagnosticViewState. SubjectListViewState registers routeByDeepLink and showBlockedDialog with AddToEndSingleStrategy instead, and that difference deserves a separate look. I won't copy it here.

Edge cases come from the early return in the forwarding path. When no view is attached, beforeApply has already run, so a skip-strategy command is simply dropped and a later attach does not receive it. That is intended for navigation, but it does mean a deep link issued while detached is lost. A showLoading issued while detached is kept and delivered on attach, replacing any earlier showLoading entry. The return also skips afterApply, which is consistent with how the neighbouring methods behave.

Nothing else in this file needs to change. The strategy classes come from the moxy strategy package, which the class presumably already imports since it uses strategies for its existing commands. I'll check that AddToEndSingleStrategy and SkipStrategy are both imported. The fragment implementing SubscriptionView still needs to check that it actually handles the five callbacks, and the presenter should check that it calls them through getViewState.

A test should attach a mock SubscriptionView and confirm that each of the five calls reaches it with the right argument, including the exact link string. With the view detached, it should call showLoading(true) and then showLoading(false), attach, and expect exactly one showLoading(false). It should call routeByDeepLink, showBlockedDialog, restartMainScreen and navigateToMainScreenForDeeplink while detached and expect none of them on attach. It should also detach and reattach after an attached navigation call and confirm that nothing is replayed.